ControlloDocumento converts between XML strings and byte arrays inconsistently. Some paths already encode as UTF-8. Others call getBytes() or new String(bytes) with no charset, so they follow the JVM's default encoding. On a machine whose default is not UTF-8, documents with accented or other non-ASCII characters can come out garbled. They can also fail to round-trip between creaDocumentoP73Map, the fornitura extraction methods and document creation. Every byte/String conversion in this class should use UTF-8, whatever the platform. The test drivers that feed and print its bytes should follow the same convention.

Right now the class mixes two conventions. The method that extracts Sintetico730 from a fornitura, and the one that returns the validated messaggio, both encode with Charset.forName("UTF-8"). Other paths use the platform default. creaDocumentoP73Map decodes its input with new String(documentoXml). The DocumentoP73 extraction encodes with toXmlString(...).getBytes() before calling that same map builder. Document creation near the end returns toXmlString(documento).getBytes(). The results are deployment-dependent. On a UTF-8 default everything lines up. On something like a Windows-1252 default, one path writes UTF-8 and another reads with the default, which corrupts non-ASCII characters.

The fix is one rule for the whole class: every conversion is UTF-8. I'll use StandardCharsets.UTF_8 rather than more Charset.forName("UTF-8") calls. The constant needs no lookup, and UTF-8 is always available, so there is no failure path to worry about. The two existing Charset.forName calls switch to it as well, which lets the Charset import go and replaces it with StandardCharsets. Reading the platform default and keeping it was the other option. I reject it because the output gets parsed as XML, and XML without an encoding declaration is read as UTF-8 by default. Tying the bytes to the host would keep the mismatch.

Callers matter too. The Test class turns an XpathReaderFactory.toXMLString result into bytes with getBytes(), and a comment there says it relies on the platform default. ConverterTesterP7315 does the same before calling creaDocumentoMap. Both print creaDocumentoP73Xml output with new String(bytes). These should switch to UTF-8 so they match the class, and the Test comment should say ControlloDocumento reads and writes UTF-8. Other callers in the project that pass bytes in or decode bytes out probably need the same look.

Pure ASCII input behaves the same as before, since UTF-8 and most defaults agree there. A test should feed a document with accented characters, such as Italian names, into creaDocumentoMap and creaDocumentoP73Xml. It should assert that the text survives the round trip and the output bytes are valid UTF-8. Ideally it runs with -Dfile.encoding set to something other than UTF-8, so any leftover default-charset call shows up. The DocumentoP73 extraction path should be checked the same way.